Several callback and listener classes in the ads package start their branches by reading a static field from a host activity into a local that is never used, for example FullscreenActivityOnline.DEFAULT_FLAG, ViewPagerFullActivity.startIndex or GoToContent.interstitialAd. These dead reads clutter the code, tie the classes to activities they do not otherwise need, and make readers wonder whether the value matters. The wanted outcome is the same runtime behaviour without these pointless locals and any imports that only they needed.

In FullscreenCallback, both the dismissed and failed-to-show paths for each host kind store FullscreenActivityOnline.DEFAULT_FLAG or ViewPagerFullActivity.startIndex in a local named i2 or i3 right after clearing GoToContent.exitInterstitialAd. Nothing reads those locals afterwards. The real work comes next: casting host, dismissing the dialog and starting the wallpaper work. The same unused-read pattern appears in DialogDismissListener, WallpaperClickListener, TouchScaleListener, InterstitialReloadCallback, TaskRunnable and WallpaperBitmapSetter, so I am cleaning them all together.

The only behaviour such a read could have is to trigger class initialisation of the host activity. In every FullscreenCallback branch the host is already cast to that activity class, and static methods such as dismissDialogSafely and setWallpaperInBackground are called on it, so the class is loaded regardless. I drop the locals outright rather than, say, renaming them or turning them into comments, since they carry no meaning. I keep the getClass() calls on the cast host for now because they act as a null check on host, which is observable. In FullscreenCallback the activity imports stay, because the casts and static calls still use them. In files where the dead reads were the only users, such as DialogDismissListener and TouchScaleListener, the imports go as well. I still need to check for stray unused imports elsewhere, such as InterstitialAd in TaskRunnable.

No test asserts on these locals. The useful check is that behaviour holds. Dismissal and show-failure should still clear exitInterstitialAd, dismiss the dialog before the wallpaper is set, and cast to the right activity for each kind.